The wallet-create flow consumer is hard to read. Its constructor takes parameters called `i` and `walletCreateViewModel`. Its `accept` method takes `obj`, copies the variant into a local `i`, and works with names like `result2` and `walletCreateUiState2` that say nothing about what they hold.

I want the class to read clearly without changing any behaviour: the same variants, the same casts, and the same events and state updates. The sibling result consumer for the second view model follows the same pattern and should get the same cleanup. Both classes should read alike and be easy to review.

Today `WalletCreateFlowConsumer` stores a final `variant` and a `viewModel` from its constructor. In `accept` it copies `this.variant` into a local `i` and switches on that.

In case 0 it casts the value to `WalletCreateUseCase.Result`, updates `uiState` and inspects the wallet status alias. For alias 1 it reads `currentState` into `walletCreateUiState2` and builds the verification response. If that state exists, it concatenates prefix and phone number; otherwise it uses `noPhone`. Any other variant casts the value to `CsContractModel` under the name `result2`. It then either emits `ShowContractContent` or reports a null or empty contract as an error.

The logic is fine. The names are the problem, because nothing in `i`, `obj`, `result2` or the trailing `2` tells a reader what the variable holds.

I could restructure more, for example by splitting the two variants into separate consumer classes or replacing the int switch. That would touch every construction site and change how the consumers are wired. So I am staying with renames. The constructor parameters become `viewModel` and `variant` to match the fields. The `accept` parameter becomes `value`. The alias-1 state becomes `state`, and the contract model becomes `contractModel`.

The local `i` can go away entirely. `variant` is final, so switching on `this.variant` directly is equivalent. The local `viewModel` shadows the field, but it is the same reference, so that is harmless. The existing comments about update order and null or empty contracts stay exactly as they are.

The same cleanup applies to `WalletCreateResultConsumer`, which has the identical constructor and `accept` shape over `WalletCreateViewModel2`. The `contractModel` rename lands in its default branch as well, so the two classes stay parallel.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. For variant 0 with alias 1, the navigation event should carry prefix plus number, and it should carry `noPhone` when there is no current state. Alias 0 should navigate as before. The `uiState` update should happen for every status, including unknown ones. For the other variant, a non-empty contract should emit `ShowContractContent`, and a null or empty one should take the error path.